Many activities have a private setup method named `createLoadingView` that creates no loading view at all. In this sign-detail activity it sets up the calendar's placeholder date range. The misleading name makes onCreate hard to read. Each method should be named for what it actually does, with no change in behaviour.

Here `createLoadingView` builds two Calendar instances, with `before` moved forward a year, and initialises the calendar picker with a two-year placeholder range. Later, once the sign detail loads, `binding.calendarView.init` replaces that range using `lastYear` and `nextYear`, with MULTIPLE selection and the selected dates. The name probably comes from a shared template, and it hides that the calendar is set up before `loader` and `loadSignDetail()`. I'll rename it `initCalendar` and leave its body and call order alone, so the placeholder range still exists before the request runs. I'm not extracting a common base-class hook, because each activity's method does something different: share button, listeners, title bindings, intent extras.

Both the call site in onCreate and the comment near the later `init` call that mentions the old name have to be updated. Other activities get matching renames. The method is private, so nothing outside the class should break, but I still need to check for stray references. No behaviour changes, so a test would only need to confirm the calendar is initialised before loading starts.